The card-reader manager for the 握奇 W5181-PLUS handles failures badly. When the open-card task throws, the error is logged and traced, but the caller that asked to connect never hears about it and waits forever. When the read loop throws, the failure callback fires on the executor thread instead of the main handler, and the device is never closed. That leaves the read flag set, so the next read cannot start a new loop. Both failure paths should notify the caller on the handler thread, and a read failure should release the device so the next read can start.

Today the connect path builds or reuses an `OpenCardTask` and runs it on `mExecutorService`. The connect callback is never stored anywhere the task can reach. If the task throws, its catch only logs with `LogUtils` and calls `PTracer.traceFailure` with `THIRDSDK_READ_CARDNUMBER_ERROR`. The caller gets no `onConnectFailed`, so any UI waiting on the connect just hangs. In `ReadCardTask`, the catch around the loop calls `mCallback.onReadFailed` directly on the executor thread. It never calls `closeDevice`, so `isRead` stays true and the reader stays open. The comment there even says so.

For the connect side, I'll keep the callback passed to the connect method in a field, set just before the task is submitted. The catch in `OpenCardTask` copies that field into a local and, if it is non-null, posts `onConnectFailed` through `mHandler`. The local copy matters because a later connect request could replace the field before the posted runnable runs. The error reported is `THIRDSDK_CONNECT_DEVICE_ERROR`, because that describes what the caller asked for. The trace code stays as it is. I'm storing the callback instead of putting it in the task's constructor because `mOpenCardTask` is created once and reused, so a constructor argument would go stale.

For the read side, I'll post a runnable to `mHandler` that calls `onReadFailed` and then `WatchDataManager.this.closeDevice()`. That matches what the comment in `closeDevice` says about the success and timeout paths: they clear `isRead` by going through `closeDevice`. Running both steps on the handler keeps callbacks on one thread and puts the cleanup after the caller has been told. Calling `closeDevice` from the executor thread would also work, but it would run cleanup concurrently with main-thread users.

Once `closeDevice` can be reached from more places, threading needs some tightening. I'll clear `isRead` inside `synchronized (this)`, on the assumption that the start-read method checks and sets it under the same monitor. That still needs a look. `running` in `ReadCardTask` becomes volatile, because `stopReadCardTask` flips it from another thread while the loop reads it on the executor thread. One edge case is `mHandler` being null when the task fails. It is presumably set at init, but worth confirming. Another is `mConnectCallback` holding on to the last caller's callback, which is probably acceptable given how short-lived it is.

Tests should force the reader to throw during open and check that `onConnectFailed` arrives on the handler looper with the connect-device error code. A second test should make the read loop throw and check three things: `onReadFailed` arrives on the handler, the reader's `close` is called, and a following start-read actually starts a new loop. A third check should confirm that stopping a running read still ends the loop.